The composable restart wrappers, including ComposableInvoker, which dispatches to the eight screens, are typed against project-local interfaces, ActionCallback and BiFunction from X3. They return the placeholder Unit.a. This disagrees with the Kotlin standard types the rest of the Compose code expects. The wrappers should use the ordinary Kotlin function types: a no-argument callback for the screen's action and a two-argument function for the composer-and-flags entry point. They should return the standard Unit value. Behaviour must not change. Each kind still shows the same screen, with 7 and unknown kinds falling back to stats.

ComposableInvoker holds three fields: a kind, a block, and flags. It implements BiFunction from X3, and the block is typed as ActionCallback. Each of its eight private show methods follows the same pattern. It reads the block and the flags, forces bit 0 with ComposeRuntimeKt.W(flags | 1), calls the matching screen (ProductEditScreen, HomeScreen, SupplierPaymentsScreen, ReportScreen, restoreContent, SettingsScreen, ReceiptScreen, StatsScreen) and returns Unit.a.

The problem is the typing. The X3 names are a private vocabulary for what are really the Kotlin function interfaces. ActionCallback stands where a no-argument callback belongs, and BiFunction stands where a function taking the composer and the changed int belongs. Unit.a is an unclear name for the singleton Unit. Wherever a screen or a restart scope expects a Function0 or Function2, these wrappers need casts or adapters, or they simply do not fit. So I switch to kotlin.jvm.functions.Function0 and Function2 and return Unit.INSTANCE.

I could keep the X3 interfaces and have them extend the Kotlin ones. That leaves two names for one concept and keeps Unit.a alive. Dropping the aliases outright is cleaner, and the change is mechanical. It affects the imports, the class's implements clause, the field and constructor parameter type, the local variable in every show method, and the return value.

This cannot be done in one class alone. The screen functions receive `it` and must accept a Function0, so their signatures probably need the same change. That includes ProductEditScreens.ProductEditScreen, HomeScreensKt.HomeScreen and the other six. The other restart wrappers need the same treatment for consistency. FileComposable has three callbacks, ResupplyContent casts a remembered value to the callback type, and PrintScreenContent carries an action and an @Override comment that names the interface. ComposableWrapper also uses ContentLambda and ItemClickHandler, which map to Function3 and Function1. The whole set moves together so that no mixed types remain.

One thing still needs checking. PrintScreenContent overrides a method called apply, while Function2's method is invoke. The dispatcher in ComposableInvoker lies outside the lines I am editing. I need to confirm that its entry point matches what Function2 declares, or that a bridge exists. Otherwise the class will not compile, or the method will never be called. Call sites that construct these wrappers, such as ComposableLambdaKt.b, must also accept the new types. The same goes for Intrinsics.a, which elsewhere becomes areEqual.

Behaviour must stay identical. The kind-to-screen mapping is untouched, with 7 and unknown kinds still going to showStats. The bit-0 forcing of $changed is kept exactly as it is. The ignored int parameter stays ignored. A test should invoke ComposableInvoker for every kind from 0 to 7, plus one out-of-range kind. It should check that the expected screen is reached with the captured block, and with flags | 1 passed through W. It should also check that the returned object is Unit.INSTANCE. A similar check on FileComposable would confirm that the three callbacks arrive in order.